The respawn handler in ProcedureFuhuo builds its dependency map through four throwaway locals (i, j, k, world) and a World import that exist only to be copied into the map. This is boilerplate noise, the same kind being cleared from the other procedures. It should read directly, with no change to which keys the map holds or what they contain.

Right now the handler truncates the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to int through (int) casts into i, j and k. It also copies field_70170_p into a World local, then puts each of these into the HashMap under "x", "y", "z" and "world". None of the locals is used anywhere else, so I can put the cast expressions and the world field into the map directly. Once that is done, the World import is unused and should go. This matches the cleanup in the sibling procedures, where single-use _setval temporaries are inlined into the setter call.

The behaviour must stay the same. The casts still truncate toward zero, so the comment saying -3.7 becomes -3 stays correct, and the values are still boxed as Integer. "entity", "endconquered" and "event" remain as they are. The comment says executeProcedure reads only "entity", so nothing downstream should notice any difference. To guard this, a test could fire a respawn with a negative fractional position and check that the map holds Integer -3 for -3.7, and that "world" is the entity's own world instance.